The TaskRunner dispatch cases that build the player snapshot and the legacy playback state are hard to read because their local variables have numbered or misleading names. Examples are isCommandAvailable2, legacyStub2, i5 and extras2, and a flag called isPlaying2 that has nothing to do with whether the player is playing. Give these locals names that say what they hold, and update the comments that mention them to match. The code's behaviour must not change. The aim is that a maintainer can follow these long cases without tracing each variable back to its origin.

The snapshot case reads several values that depend on a command check. It checks command 18 for playlist metadata, 22 for volume and 21 for audio attributes, and each has a default. The results land in locals named isCommandAvailable, isCommandAvailable2 and isCommandAvailable3. The naming of the metadata pair is worse. The local called playlistMetadata holds the default k6.n0_2.K, and playlistMetadata2 holds the value that is actually passed to u2_2. Someone reading the long positional u2_2 call sees playlistMetadata2 and has to scroll back to work out which one is real. I want canGetMetadata, canGetVolume and canGetAudioAttributes for the flags, and defaultPlaylistMetadata and playlistMetadata for the two values. That matches the defaultVolume and defaultAudioAttributes already used beside them.

Case 7 is the largest source of confusion. The flag isPlaying2 is computed from isCommandAvailable(16) and !isCurrentMediaItemLive(). It gates bit 0x100, the position and buffered position, and the reported speed. It does not say whether the player is playing, and the speed line combines it with the real isPlaying() call. I plan to call it canReadPositions, which describes what it actually gates. The comments that currently quote isPlaying2 must change with it. If they do not, the documentation will name a variable that no longer exists.

The other renames in case 7 drop numeric suffixes that serve no purpose:
- legacyStub2 becomes stub.
- playerState2 becomes playerState.
- i5 and i6 become i.
- extras2 becomes extras.
- mediaItem3 becomes mediaItem.

In the later conversion block, customAction2 becomes customAction. customAction3 is the platform-side object, so it becomes platformAction, and builder2 becomes actionBuilder so it is not confused with the outer builder. In case 25, message2 becomes message.

The suffixes were probably there to avoid collisions between switch cases. I need to check that the new names do not collide within one switch scope. Java switch cases share a single block scope unless each case has its own braces, so a local named stub, extras, message, playerState or mediaItem declared in another case would cause a compile error. This is the main risk of the change, and the compiler will catch it. The two loops in case 7 can both use i because each for-loop declares its own variable. In the snapshot case I reuse the name playlistMetadata for a different value, so I have to update the u2_2 argument from playlistMetadata2 to playlistMetadata. Otherwise the argument would still name playlistMetadata2, which would no longer exist, and the code would not compile. The compiler would catch that mistake too.

I am deliberately leaving alone obscure names such as stub.t, stub.u, mediaSessionCompat2 and playerWrapper2. They either come from other types or would need wider changes. Renaming the remaining playerWrapper2 would probably collide with playerWrapper from the earlier case. Expressions, argument order and literals stay exactly as they are.

Testing should confirm that behaviour is unchanged. For the snapshot case:
- With command 18 available, u2_2 must receive getPlaylistMetadata() and not n0_2.K.
- With command 18 unavailable, it must receive n0_2.K.

For case 7:
- A live item, or one missing command 16, must give position and buffered -1, speed 0 and bit 0x100 cleared.
- A playing non-live item must report its real speed and positions.
- EXO_SPEED must still appear in the extras.